Several names in MainActivity say the wrong thing, which makes the code hard to follow. In the native ad loader, `ad` holds the ad config and `loader` holds the loaded ad. The pv08 analytics object is called a click logger, although it is passed as the callback into the ad-showing coroutine. The ten-minute constant has the meaningless name `specialVal`. onStart and onStop also copy the binder listener into one-use locals. I want these names to match what they hold, without any change in behaviour, so the next person editing ad or VPN code does not misread it.

The add-time prompt in MainActivity compares the remaining time against a constant named `specialVal`. That constant is ten minutes in milliseconds, and the prompt appears only when the remaining time is at least 1 ms and less than that value. The name tells a reader nothing, while the comment beside it explains the bound. I am renaming it `promptThreshold`. The comparison stays exactly as it is: `>= 1L` and `< promptThreshold`, with a null remaining time treated as 0.

onStart and onStop each copy `vpnServiceBinder.listener` into a local called `listener` and use it once, for `start(listener, 500L)` and `unregister(listener)`. The local adds nothing. I am inlining `vpnServiceBinder.listener` into both calls. The property is still read once per call, just before the service call, so timing and behaviour do not change. The try/catch around RemoteException and the interval assignments stay as they are.

The pv08 block in the lifecycle handler has the same pattern: a local `activity` set to `this@MainActivity`. I keep the explicit label when inlining it, because inside `lifecycleScope.launch` a bare `this` is the coroutine scope, not the activity. The logger object passed as the last argument is `Pv08ClickLogger`, and all it does is `Analytics.log("pv08")`. It sits in the slot that LoadThenShowAdCoroutine probably invokes after the ad is shown, so I am renaming it `Pv08ShownLogger`. Before settling on the name, I still need to check in LoadThenShowAdCoroutine which event actually triggers that callback. The object is private, so this file is the only place that changes.

loadNativeAd is the most confusing part. `ad` is the NativeAdConfig from AdConfigRegistry. The listener parameter is `loader: Ad`, and it is cast to `nativeAdLoader: NativeAd`. I want the config called `adConfig`, the parameter called `ad`, and the cast value called `nativeAd`. The order matters. If I rename the parameter to `ad` before renaming the outer config, then `ad.canShow()` and `ad.mediaAspectRatio()` inside the object expression silently bind to the loaded Ad, or fail to compile. Neither is what I want. So I rename the outer value to `adConfig` first, then update the `load` argument, the `canShow()` guard and the `NativeAdOptions(adConfig.mediaAspectRatio())` call. Only after that do I rename the parameter. Parameter names on overrides of ServiceEvent.Listener are allowed to differ from the parent's, so this compiles. Kotlin may warn if the names do not match, which is worth a look.

Everything else in that callback stays the same. The early return when the config cannot show, the isFinishing/isDestroyed checks before and after `createView`, and `removeAllViews` before adding the new view are all kept, so the container still holds at most one ad.

No other file needs to change, since every renamed symbol is local or private. Tests should confirm that nothing observable changed. The add-time prompt should fire at 1 ms and just below ten minutes, and not at 0, at exactly ten minutes, or when the value is null. onStart should register the binder's listener with 500 ms and onStop should unregister that same listener. pv08 should still be logged through the ad coroutine. The native ad should still be skipped when the config reports it cannot show.